The channel chat event mapper no longer compiles. When it turns server chat responses into ChannelChatEvent values, it passes named arguments that do not match the parameter names the event classes and their payload types declare. This affects the join-rooms events (old and new room formats), the get-messages event, the client status change and the read-messages event. Until the names line up, the module does not build, so none of the chat socket events reach the app. Each response field should map to the same value as before, only under the names the constructors actually use.

The mapper takes each ChannelChatEventResponse and builds the matching ChannelChatEvent with named arguments. The names it uses are data and list for the join-room wrappers, messages and roomUuid for the chat messages, data for the status change, and readMessageInfo, clientMessageUuid and operatorMessageUuid for the read receipt. These are probably not the names the constructors declare now. From what the classes seem to expect, the join events take a wrapper whose MessengerDataWrapper carries data. GetChatMessagesEvent takes data whose ChatMessages carries contactId. ClientStatusChanged takes info. ReadChatMessagesEvent takes data whose ReadChatMessageWrapper uses clientMessageRecentUuid and operatorMessageRecentUuid. Other mappers in the project have the same kind of mismatch, for example avatarFile against file and assetCategory against category. So this looks like a general naming drift and not a change in meaning.

I am fixing the call sites and leaving the model classes alone. Renaming the models back would ripple into every consumer that already reads wrapper, info, contactId and the Recent fields. Dropping named arguments for positional ones would hide the problem and invite silent field swaps. That matters most in ReadChatMessageWrapper, where several parameters are UUID strings next to each other. Every value keeps the same source: status and data from dto.response, contactId from dto.response.data.contactId, and the recent UUIDs from their like-named response fields. The message list mapping and its stable sort by createdAt (oldest first) stay exactly as they are. UndefinedEventResponse still maps to UndefinedEvent.

The other mappers with the same drift need the same treatment, and call sites like changeResponsible need to pass companyId. Beyond a clean build, a test should feed in each response type and check the fields. It should confirm that clientMessageRecentUuid and operatorMessageRecentUuid are not crossed, that contactId comes from the response data, and that messages still come out ordered by createdAt.